In the medical-beauty employment info screen, two things go wrong. First, the saved draft of the user's info leaves out the chosen institution, its name and the self-introduction, so these fields are lost when the draft is restored. Second, picking a photo from some gallery providers can crash, or can start an upload with an empty path. Saving should keep all three fields, and picking a photo should never crash or upload nothing.

When the user confirms, the fragment passes hospital, the introduction text and the picture URLs to sclAc. It then serializes `map` with `sclAc.mapToJson` and stores the result under "completeinfouserdata" plus the userId. Nothing in that block puts the institution, institution name or introduction into `map`, so the persisted draft probably lacks them. I'll put "institution" (hospital), "institutionName" (hospitalName) and "introduction" into `map` just before the save. The keys should probably match whatever code reads this JSON back, and that still needs a look.

In the gallery result handler, `getColumnIndexOrThrow("_data")` throws when the provider's cursor has no such column, which newer content providers often leave out. I'll check `getColumnIndex("_data") >= 0` in the same condition and then read the column by that index. I keep the cursor close where it is. Also, `upLoadPic` currently runs even when `imgpath` is still "", so I'll guard it with `TextUtils.isEmpty` and skip the upload in that case. Tests should cover three cursors: one without `_data`, one that is empty, and null. None should crash, and none should call `upLoadPic`. A test should also confirm that the saved JSON contains all three new keys.